The shared kmfUtils helpers have been reworked. The dp-to-pixel conversion and the JSON field getters are now called as extension functions on their receiver, and the HTTP helper's parameter argument is now named requestParams. The live-course plug list adapter still uses the old top-level call forms and the old params argument name, so the module no longer compiles. Bring the adapter in line with the new helper API without changing its behaviour.

The adapter computes dp184 from a top-level dp2Px(184f) call. Both of its network callbacks read the status with getIntJson(jsonObject, "status"), and the first also reads the result with getJSONObjectJson(jsonObject, "result"). The request is made with a named argument, params = params. The companion files (the two live video activities, the lottery dialog and the sync data helper) have already moved to 200f.dp2Px(), jsonObject.getIntJson(...) and requestParams = ..., so I'm applying the same rewrite here. The lottery dialog needed a new import of com.dorlerio.kmf.kmfUtils.dp2Px to use the extension. I should check whether this adapter's imports also need updating for the extension forms; that depends on how they were imported before.

I'm deliberately leaving the JsonUtils.getStringJson and JsonUtils.getJSONObjectJson("result", jsonObject) calls alone. Those belong to a separate Java-style utility with a key-first signature, not the kmfUtils top-level functions that changed. Rewriting them isn't needed to compile and could shift null-handling. The only real risk is behavioural equivalence: the extension getters should return the same defaults for missing keys, so the status == 200 check behaves identically. Compilation is the main test. A quick check that dp184 still matches the previous pixel value, and that a status-200 response still reaches the code_img handling, would pin down that behaviour is unchanged.